The album picker code is hard to read because of misleading or meaningless names. The adapter's cache-clearing method does not touch any cache; it only drops pending image-loading work. Its view-building code uses one-letter and misleading variable names, and it looks up a view it never uses. The activity and image loader code has similar unclear names. I want names that say what things are, with no change in behaviour, so the code can be maintained safely.

In AlbumAdapter, clearCache only calls imageLoader.clearTasks(), so it cancels queued loads rather than clearing the memory cache. The name suggests the wrong thing to callers such as LdAlbumActivity.finish. I'll rename it to clearTasks to match what it delegates to, and update that caller in the same change. Any other callers of the old name probably need the same update, and that still needs a look. I'm not adding any real cache clearing, because finish only wants in-flight work dropped. In getView, h, url and file become holder, coverPath and labelText. url isn't a URL but a cover path, which ImageLoader.displayImage uses as the view tag. file isn't a file but the "name(count)" label. The final ImageView right lookup of R.id.album_r is never used, so I'll drop it. The layout stays as it is. The same cleanup applies elsewhere: list becomes buckets in LdAlbumActivity, realH and addBack become barHeight and backIcon, the literal 351 becomes a named request code, and displayImage's unused first parameter is named position instead of resId.

None of this should change behaviour. A check should confirm that each row still shows pictures_no first, then loads its cover by path. The label should still read name followed by the count in parentheses. Finishing the activity should still clear the loader's pending tasks.